The cloud upload tests repeat themselves heavily. Each test builds a recorder, starts an upload through one manager (Aliyun, S3 or Qiniu), waits, and then checks the stored key and bytes in its own copy of the same steps. The failure tests do this three times over, with six hand-written assertions each. The waiting loop is written by hand here instead of using the shared environment's wait. Two Javadoc comments are stacked on one method. There is also a stray no-op line in setUp. Tidy the test so each case states only what differs, and keep the assertions exactly as they are now.

Right now Recorder.await spins on its own. It sets a 30000 ms deadline, idles the main looper, sleeps 20 ms, and calls fail when neither finished nor error arrives. StandInEnv already offers waitFor with a BooleanSupplier, and other tests use it the same way. So I can reduce await to one assertTrue over waitFor with the same 30000 ms limit and the same message, "upload neither finished nor failed". After that it still idles the main looper once so any pending callbacks get delivered. The method now has to declare InterruptedException, and the fail import goes away. I should check that waitFor pumps the main looper while it polls. The old loop relied on that, since the callbacks land on the main looper. The other tests use waitFor the same way, which suggests it does.

The three "lands in bucket" tests differ only in the manager call, resType, the file, the bucket and the key prefix. The manager calls are instance methods with the same shape, taking UploadInfo and ISvrUploadListener. A small private functional interface lets me pass cloud::upload2ALiYun and the others as method references. I'm choosing an interface over a BiConsumer because the upload methods may throw IOException and the standard functional types can't carry that. With it in place, an upload helper creates the Recorder, starts the upload, awaits, and returns the recorder. An assertStored helper then does the shared checks: the upload succeeded with progress up to the file length, the key begins with the prefix and ends with "_resType_<n>_<name>", and the stored bytes equal the file. Qiniu's prefix is the user flag plus "/track/", and I can compute that at the call site. Each test then becomes a single line.

The image tests check four sizes and compression differently, so they keep their own asserts. They still use the upload helper to drop the recorder boilerplate. The failure tests, for a missing file and for a store that refuses writes, each run all three managers and check for an error and no finish. An assertEachFails helper loops over the three method references. It needs the cloud instance, so it is an instance method, while upload and assertStored can be static. The put-count check stays in each test, outside the helper. In the refusing case it also stays outside the try with the finally that resets refusing.

The logged-out test only covers Aliyun and Qiniu and only checks error, so it just calls upload twice and asserts that error is non-null. The intent stays the same.

The doubled Javadoc on assertUploaded is a misplacement. "The last progress reached the whole length and never went back" describes assertProgressTo, so I'll move it there. The StandInEnv.store.getClass() line in setUp does nothing useful, since the store is used directly right after, so it can go.

No behaviour under test changes. What matters is that every original assertion is still made against the same bucket, prefix, suffix and bytes. Running the suite should show the same pass set. One ordering detail: assertEachFails checks each manager right after its upload rather than all at the end. That is equivalent, because the recorders are independent.